The notification list adapter is written against names nobody can read: a base class called `c`, overrides named `l`, `n` and `c()`, refresh calls `j` and `h`, a row view field `a_4`, and an activity type `e_2` with a method `s()`. It is unclear what any of these are. The code is hard to review or change, and it will not line up with the standard AndroidX RecyclerView and fragment APIs the project builds against. The adapter should use the usual AndroidX adapter, activity and dialog names. Its behaviour should stay the same: binding, click handling, duplicate skipping, list replacement and the subscribe dialog.

Today the adapter extends `c<Data, NotificationViewHolder>` from `e.q`. It overrides `l` to bind a row, `n` to create a holder and `c()` to report the count. It calls `j(oldSize, count)` after appending and `h()` after replacing the list. Click listeners go on `holder.a_4`. To show the subscribe dialog, it casts the context to `androidx.fragment.app.e_2` and passes `s()` to `dialog.e2(..., "SubscribeDialog")`. From the shapes and the call sites, these are probably the standard RecyclerView callbacks. `l` takes a holder and position. `n` takes a parent and view type and inflates `ItemNotificationBinding`. `c()` returns `dataList.size()`. `j` is a range insert, `h` a full refresh, `a_4` the holder's root view, and `e_2`/`s()` an activity and its fragment manager. Nothing in the code says so, though, and a reader has to guess each time.

I'll map each name to its AndroidX counterpart. The base class becomes `ListAdapter<Data, NotificationViewHolder>`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The refreshes become `notifyItemRangeInserted` and `notifyDataSetChanged`. Row clicks go on `holder.itemView`, the cast is to `FragmentActivity`, and the dialog is shown with `dialog.show(getSupportFragmentManager(), "SubscribeDialog")`. One alternative is the plain `RecyclerView.Adapter`, which the contact adapter uses. But this class already extends a list-style base with the item type as a generic parameter, so `ListAdapter` keeps the class shape intact. The sibling adapters `AppBrowseAdapter` and `AppManagementAdapter` move to `ListAdapter` the same way. Their Firebase and Glide calls also get standard names, so this file follows the same pattern.

I want behaviour to stay exactly as it is. `getItemCount` still reads `dataList`, not `ListAdapter`'s own submitted list. So the rows keep coming from the field that `addItems` and `replaceItems` manage, and `submitList` is never used. `replaceItems` still keeps the caller's list itself. `addItems` still skips duplicates and notifies only for what it actually appended. When nothing new arrives, that is a zero-count range insert, which is harmless. The position captured at bind time for `onInstallClicked` stays as it is.

The threading note matters. `openOrSubscribe` can run on a worker thread and posts `showSubscribeDialog` through `runOnUiThread`. Both that path and the dialog path now cast the context to `FragmentActivity`. If a caller hands in a non-activity context, the cast fails, just as the old cast to `e_2` would. I'll keep the comment saying the context must be the hosting activity and update it to name `FragmentActivity`.

Alongside the renames, I'll tidy two small things. The inflated binding is oddly called `serviceBinding`, so it becomes `notificationBinding`. The stray parentheses around `this.dataList.size()` go. The constructor also still needs a look. `ListAdapter` expects an item diff callback passed to `super`, and whatever the constructor passes today has to fit that. The imports change as well: `e.q.c` and `e_2` go, and `FragmentActivity` and `ListAdapter` come in.

A test should pin down that `getItemCount` matches `dataList` after `addItems` and `replaceItems`. It should check that `addItems` with a batch containing repeats inserts only the new items and notifies for exactly that range. It should confirm that both join and install rows attach their click listener to `itemView`. And it should check that the subscribe path shows a dialog tagged "SubscribeDialog" on the activity's support fragment manager, including when triggered from a background thread.